The command-line tools join path pieces given after ".." with a hard-coded backslash. On Linux or macOS this gives broken paths, so directories can't be found. Path pieces should be joined with the host platform's separator, so the tools work on any operating system.

In PrintResults, when a ".." argument is followed by a piece whose second character is not ':', I append that piece to direct_name. A backslash goes in only when direct_name doesn't end with one and the piece doesn't start with one. That check and the inserted character are both the literal '\\'. On a Unix-like system this produces names like "/data\sub", and a trailing '/' is not seen as a separator either. Main, JhoveParser, runDroid and runJhove repeat the same joining rule, so they need the same fix, along with the places that build paths such as the signature or config file names.

I'll compare against File.separatorChar and append File.separator, which probably also needs a java.io.File import here. The ':' drive check stays as it is, because it only decides whether a piece replaces the path. Absolute Unix paths starting with '/' still get appended rather than replacing it. A test should check that "a" plus "b" gives "a" + File.separator + "b", and that no doubled separator appears when either side already has one.